After clearListeners runs on HeMuEventNotifier, clip file list results are still delivered to listeners registered before the clear, unlike every other event type. Clearing should empty the clip list listeners too, so stale listeners (such as from a torn-down screen) stop receiving results.

Today clearListeners synchronously empties orderListeners, imageListListeners, videoListeners, wakeupListeners and pendingItems, but it deliberately skips clipListListeners. Both the method's comment and the javadoc on notifyClipFileListLoaded say so. As a result, any dispatch from notifyClipFileListLoaded still reaches listeners added before the clear. That is inconsistent with the other lists, and it probably keeps dead callers alive or calls into them. The fix is to clear clipListListeners alongside the others. I considered a separate clear just for clip listeners, but it would leave the odd exception in place, so one uniform clear is simpler.

Both comments need rewording to say the clip listeners are now cleared and only listeners registered after a clear receive results. The existing note on posted-but-unrun dispatches also now covers clip list results: they read the emptied list and call nothing. A test should register a clip list listener, call clearListeners, then notify a clip file list load and assert the listener is not called. It should also check that a listener registered after the clear is called.